In LoopAnimationRunnable, the int passed on to Player.runAnimationSequence is called flipMode in the field, the constructor and the call. That name misdescribes it. Maintainers reading the looping-animation code are misled about what the argument means. The wanted outcome is naming that says what it really holds, with no change in behaviour.

Today LoopAnimationRunnable stores the constructor argument in a field named flipMode. Its only use is being forwarded unchanged to Player.runAnimationSequence(loop, flipMode, null) after the loop steps are copied and each step's stepCount is set to loop.size(). From how it travels, the value is the page the sequence runs on, not a flip mode. The comment on the waiting helper also talks about the element leaving its page. So I rename the field and constructor parameter to page and pass page in the call. This matches the wider clean-up of misleading names, for example id to elementIndex in PageLoadRunnable and the style "Size" fields to "Alpha".

This is a rename only, so no logic changes. The positional order of the constructor stays the same, so callers still compile. Still, I should check whether runAnimationSequence's own parameter is named flipMode and whether it should be renamed to match. A test would only need to confirm that the same int still reaches runAnimationSequence.